The checkpoint serializer is hard to follow. Its public methods and the encoder calls it makes use single-letter names such as a, b, c, d, v and r, not the standard kotlinx.serialization names, so a reader cannot tell which method encodes, which decodes and which returns the descriptor. The class comment and inline comments repeat those letters. The decoder's unknown-field branch calls a logging helper and then returns null, which reads as if decoding might quietly produce nothing. I want the serializer to read like the library's own API, with the encode/decode pairing obvious and an unknown field index plainly failing. Behaviour should not change.

Today the serializer exposes four overrides named a, b, c and d. Reading their bodies, a writes a checkpoint through an encoder, b returns the child serializers, c reads one back from a decoder, and d returns the descriptor. Inside a, the element writes also go through letters. v writes the account and device strings, r writes the target snapshot and the hash list, and c writes the localSearch boolean. The decode side already uses the readable decodeStringElement, decodeSerializableElement and decodeBooleanElement. So one half of the pair is legible and the other is not, and the comments inherit the letters ("a(), b() and c()", "passed back into n()").

The cause is just naming. Nothing is wrong with the logic, but the mismatch makes it hard to check the main invariant the class comment states: indices 0 to 5 must line up across the descriptor, the encoder, childSerializers and the decoder. I'll rename the overrides to serialize, childSerializers, deserialize and getDescriptor. I'll also rename the encoder calls to encodeStringElement, encodeSerializableElement and encodeBooleanElement, so each write sits visibly opposite its matching read. The comments get the same names. Because the methods carry @Override, I still need to confirm that GeneratedSerializer and the encoder and decoder types declare exactly these names. A mismatch will show up at compile time, not at runtime. The same kind of rename applies elsewhere: in ContentLambda, the Modifier chain's d call becomes then. That tells me the letter names are a project-wide pattern, so I'll keep the mapping consistent and not invent local aliases.

The unknown-index branch currently calls Log2.throwUnknownField(index) and then returns null. The return is there probably only because the compiler can't see that the helper always throws. I'll throw the library's UnknownFieldException with the index directly instead. That makes the failure explicit in this file and removes the dead null return, so deserialize can't be read as possibly yielding null. The alternative is to keep the helper and only rename things around it. That would leave the misleading return in place. Before switching, I need to check that the helper really throws this same exception type with the index, so callers catching it see no difference.

Edge cases to keep intact: the format field at index 0 is written only when shouldEncodeElementDefault says so or the value differs from 1. Index 3 passes the previously decoded BrowserSnapshot back into decodeSerializableElement, and index 4 passes the previous list back the same way. The mask still accumulates bits 1 through 32 and goes to the constructor. serialize still calls getClass() on the checkpoint first, so a null argument fails before the encoder opens. Index -1 still ends the loop.

I'm not changing any order. The hash list serializer is still taken from childSerializers[4] on every path, and the descriptor indices stay fixed. The import for the exception type has to be added.

A test should round-trip a checkpoint through a format and compare fields. It should check that format 1 is omitted unless defaults are encoded, and that any format other than 1 is always written. Feeding an input with an unexpected element index should raise UnknownFieldException carrying that index, not return null.